The generated Jackson serializers for the CommonGraphQL2Models text-with-entities models, including the image range model, do not compile as they stand. Their serialize methods and the private helpers they call write through JsonGenerator and the AutoGenJsonHelper write helpers, which can raise IOException, but none of these methods declares it. The serializers should build and let an I/O failure during writing reach the caller as a normal serialization error, as Jackson expects. The JSON they write should stay the same.

The image range serializer overrides serialize, which casts the object to DefaultTextWithEntitiesImageRangeFieldsModel and hands off to serializeModel. serializeModel validates the provider and then writes either JSON null or an object wrapped around writeFields. writeFields calls writeOptionalInteger for length and offset and writeOptionalField for entity_with_image. The generator calls, writeNull and writeEndObject, are checked methods that throw IOException, and the helper methods probably are as well. None of the three methods declares the exception, so the compiler rejects the class.

Two fixes come to mind. One is to catch IOException inside each method and wrap it in an unchecked exception. The other is to declare it. JsonSerializer.serialize already declares IOException in Jackson, so the override is allowed to declare it too. Wrapping would hide the real failure type from Jackson, which otherwise passes it on unchanged. So I add throws IOException to serialize, serializeModel and writeFields, and import java.io.IOException. The method bodies stay as they are, which keeps the key order and the null handling unchanged, including validateProvider running before the null check.

The same gap exists in the sibling serializers: EntityWithImageModel, DefaultTextWithEntitiesFieldsModel (whose writeFields takes no provider), DefaultTextWithEntitiesLongFieldsModel and its RangesModel. Each of them gets the same treatment. I still need to check that every other caller of these helpers either declares IOException or handles it. A test should serialize a populated image range model and confirm the keys come out in the documented order, and that a null model is written as JSON null. A test should also confirm that an IOException raised by the generator comes out of serialize unchanged rather than wrapped.